The paging and refresh code in the info list fragment uses bare numbers: 233 and 234 for the request mode, and 236 to 239 for the list state kept in the ListView tag. Other screens use the same numbers, including the shop search, user center and sale views. These codes are hard to read, easy to mistype, and kept in sync only by habit. Give each code one shared, readable name that every screen uses. Refresh, load-more and end-of-list behaviour must not change at all.

Today InfoFragment tracks its paging state by putting an Integer into the ListView tag. 237 means idle, and it is the only value that lets onScroll call loadMoreInfo. 238 is set while a refresh is in flight, 236 while a load-more is in flight, and 239 once an empty load-more page shows the end was reached. A second set of numbers gives the request mode passed to loadInfo and loadSubject: 233 rebuilds the list with the header and type placeholders, and 234 appends. The success, failure and parse-error paths all put 237 back in the tag, except the empty load-more case, which sets 239.

Nothing here is broken. The problem is that these numbers are the only contract between the places that set a state and the places that test it. The explanatory comments show how much context a reader needs just to follow a single comparison. ShopSearchFragment, NewUcenterFragment and SaleView each repeat the same literals, so one slip in any of them would quietly stop paging. I want one named constant per code: NORMAL, REFRESHING, LOADINGMORE and NOMORE for the states, and MODE_REFRESH and MODE_LOADMORE for the modes. Each must keep exactly the old value (237, 238, 236, 239, 233, 234). That makes the rename purely cosmetic at runtime, and the existing comments, which still quote the numbers, stay accurate.

The natural home is ConstantPool. InfoFragment, NewUcenterFragment and SaleView already implement it, so the names resolve with no qualifier. ShopSearchFragment's declaration needs a look to see whether it already gets ConstantPool; if not, it needs access some other way. I considered an enum, which would be more type-safe. But the state lives in a View tag and in plain int fields, and enum values would change those types and every comparison in several classes. That is a larger change than the goal calls for. Constants local to each class would just copy the duplication I want to remove.

There are edge cases to keep in mind. The tag is read by unboxing with intValue() and compared with ==, and the values are written with Integer.valueOf, so keeping the same ints keeps that logic exactly as it is. The modes and states are separate number ranges. I have to avoid mixing them up, for example passing a state constant where loadInfo expects a mode. NewUcenterFragment starts its listMode at 239, so no paging happens before the first load. After the rename it must start at NOMORE for the same reason. ShopSearchFragment's finally block keeps NOMORE and otherwise resets to NORMAL, and that ordering must survive unchanged.

Every use of these literals across the other files has to switch too, including SaleView's loadData calls and its mode checks. I should also search the rest of the project for any remaining 233 to 239 literals tied to paging, and leave unrelated numbers alone.

A test should pin down the constant values, because any drift would change behaviour. It should also check the flow. Scrolling near the end with the tag at NORMAL triggers a load-more. A refresh sets REFRESHING, which blocks load-more until the response puts NORMAL back. An empty load-more page sets NOMORE, and after that, further scrolling does not trigger another load-more.